In the market scanner screens, the options call/put volume list and the premium/discount scrip list are supposed to ignore taps that come within 600 ms of the previous tap. The guard does not work, so fast repeated taps on an item each fire the click action, for example opening the same screen more than once. Rapid duplicate taps should be ignored.

In both list views, each item declares a plain local `var lastClickTime = 0L` inside the composable body, within the `forEachIndexed` or `forEach` loop. The click handler probably compares the current time against it using `debounceInterval` (600L in the volume view) and updates it. But that variable is only a closure capture, and it is created fresh at 0 every time the surrounding composable recomposes. Any recomposition between taps resets it, so the debounce does not hold up reliably.

I'll wrap it as `var lastClickTime by remember { mutableStateOf(0L) }`. That keeps the value across recompositions at the same call site, and each loop iteration gets its own slot. That matches the current per-item scope. This needs the `getValue`, `setValue` and `mutableStateOf` imports. A plain `remember { longArrayOf(0) }` would also work. `mutableStateOf` is the usual idiom, and because the value is not read during composition, the writes should not trigger recomposition. Positional keys can shift if the list reorders, which is acceptable here. A test should tap the same item twice within 600 ms, with a recomposition in between, and confirm the action fires only once.